The barcode view is nearly unreadable. It imports opaque, short-named types such as q9.a_2, p_2, b_2 and ec.a_2 from packages whose purpose is unclear, and it hand-wires subscription plumbing: scheduler null checks, a manual getAndSet on the emitter, and explicit observer objects. Nobody can safely maintain or review it. Rewrite it against the real barcode-encoding and reactive library APIs so it reads like ordinary code. The behaviour must stay the same: CODE_128 by default, a bitmap sized to the view, work done off the main thread, the result delivered on the main thread, and each new generation cancelling the previous one.

Today BarcodeImageView builds a single-emitting source by constructing ec.a_2 directly. It wraps that in g_2 with the scheduler lc.a_2.b and then in ec.e_2 with rb.a_2.a, with an Objects.requireNonNull check before each. It subscribes a hand-built d_2 observer made from two c_2 callbacks and stores that observer as the disposable. Inside generateBarcodeBitmap it encodes with new e_2().a(...), reads pixels through bitMatrix.a(i, j), and delivers the result by casting the emitter to ec.a_2.a_3. It then swaps in wb.b_2.DISPOSED with getAndSet, routes a null bitmap to onError, calls onSuccess, and disposes the previous value in a finally block.

That is the body of a create-style single emitter's onSuccess written out inline. The encoder call is a multi-format writer's encode, and the matrix accessor is get. The sibling BarcodeEncoder is being moved to com.google.zxing types such as MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException in the same effort, so the right move is to write this class against the same zxing API and the io.reactivex 2.x API it clearly mirrors. That means Single.create, SingleEmitter, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), subscribe(onSuccess, onError), and a plain Disposable field.

I could keep a thin helper that reproduces the at-most-once delivery by hand, but that duplicates what SingleEmitter.onSuccess already guarantees. It already skips delivery when the emitter is disposed, rejects null with the same "Null values are generally not allowed in 2.x operators" error, and disposes the resource. Calling emitter.onSuccess(bitmap) keeps that behaviour and lets the library own it. The null check also only mattered in theory, since Bitmap.createBitmap does not return null here.

I am probably right that lc.a_2.b is the computation scheduler and rb.a_2.a is the Android main-thread scheduler. The naming and the order, subscribe then observe, point that way. I should still confirm this against the project's dependency set before relying on it. If the subscribe scheduler were actually io, using Schedulers.computation() would shift which pool the work runs on. The null checks on the schedulers disappear because the library's subscribeOn and observeOn do them.

The public surface changes type. The barcodeFormat field and setBarcodeFormat now take com.google.zxing.BarcodeFormat, and disposable becomes io.reactivex.disposables.Disposable. Callers that pass q9.a_2 values, or touch the disposable field, need updating in step. That is probably the same sweep touching RatingDialog and ProductsPresenter. The build also needs the zxing core, RxJava 2 and RxAndroid 2 artifacts declared. ProductsPresenter seems to import rx.* (RxJava 1), so I should check that both generations coexist as intended and that I pick io.reactivex here. The existing dispose-before-resubscribe logic in updateBarcodeImage and the detach path stay as they are. They just operate on the real Disposable now.

Tests should pin down four things. A set barcode yields a bitmap of exactly the view's width and height, with black where the BitMatrix is set and white elsewhere. The default format is CODE_128 until setBarcodeFormat is called. Disposing before completion means setBarcodeBitmap is never invoked. An encoding failure, such as invalid contents for the format, reaches onCreateBitmapError rather than crashing. With trampoline schedulers installed through RxJavaPlugins and RxAndroidPlugins, these can run synchronously.